The camera manager class produces compiler and IDE warnings about unnecessary casts. One comes from the broadcast IP field, which casts a hex literal to int. The others come from every place that puts a value into a message's obj field before sending a device-connected or device-disconnected message. These redundant casts clutter the warning list and make real problems harder to spot. Clean them up so the class builds without these warnings, and keep behavior exactly the same: the same values, the same message contents, the same timing.

Right now `broadcastIp` is set to `(int)0xffffffff`. That literal is already an int in Java, equal to -1, so the cast does nothing. In the connect paths, the disconnect loops over `DeviceList`, and the shutdown loop that calls `deAofCamera()`, each message gets its payload through `msg.obj = (Object) something`. Those payloads are `mIP`, `cam.mServerAddr`, or `addr`. Every reference type widens to Object on its own, so all of these casts are redundant. That is why the compiler flags them.

I'm removing the casts and leaving everything else alone. I could switch the field to `-1`, or to a named constant, or wrap message building in a helper. I'm not doing either, because the hex form shows the all-ones broadcast mask more clearly. A helper would also go beyond a warning cleanup. Dropping the casts changes no bytecode semantics. The int value stays the same, and each `obj` still holds the same reference. Receivers that cast `obj` back to a String or InetAddress therefore see exactly what they saw before. One edge case needs care: in the disconnect path, `addr` is probably an InetAddress and not a String, unlike the other sites. Removing the cast keeps whichever type it already is, so this cleanup neither fixes nor adds any mismatch there.

Nothing outside this file has to change. A behavioral test is not very meaningful for this work. The useful check is that the class compiles with no redundant-cast warnings. A simple assertion could also confirm that `broadcastIp` still equals -1 and that a DEVICE_CONNECTED message still carries the IP string as its `obj`.